The close-live request chain gives the same eight string arguments different names in each layer. The presenter uses one set and the model and contract use stat-style names. Each layer should use one consistent set of names that describes the values. The values are forwarded by position, so mismatched names make swapped fields easy to miss.

Right now `LiveFinishPresenter.requestLiveFinish` takes `tapid, roomid, istrimmer, status, sign, ts, language, probeid`. The contract and `LiveFinishModelImpl` call the same slots `userId, token, livesId, gifts_stamp, audience, fans_count, income, live_duration`. The model hands them unchanged, by position, to `closeLive`. That call puts them after the cache header and the first "android", then adds a second "android", `appVersionCode` and `deviceId`. Nothing checks the names, so the mismatch is a readability problem, not a runtime bug. The contract's own comment warns that reordering silently swaps fields.

I'll rename the parameters to `uid, accessToken, expiresTime, mpOpenId, cid, startTime, token, time` in the contract's model and presenter signatures, the presenter implementation and the model implementation. I'll also change "stats" to "values" in the contract doc. The order of arguments into `closeLive` must stay exactly the same. Callers of the presenter pass values by position and still compile, but their argument order probably needs a look against the new names. The parameter names on `closeLive` itself also need a look. A test should capture the `closeLive` arguments and confirm that each input lands in the same slot as before, with "android" in both places.